In the login screen, the SMS/voice code countdown is held in a field simply called `time`. The name is vague and reads like a timestamp or duration. It should say that it is the verification-code countdown, so readers of the start and cleanup logic are not misled. Behaviour must stay exactly the same.

The login activity keeps its countdown in a field named `time`. `startTimer` assigns it a fresh `CodeCountDownTimer(60000, 1000)` and starts it before sending the code request, whatever the request's result. `onDestroy` cancels it if it isn't null. The field name says nothing about what the field holds, and next to timing values like 60000 it could pass for a duration. I'm renaming it to `codeTimer` so it is clearly the code-request countdown. I'm not choosing something more generic like `timer`, since the class could gain other timers.

This is a pure rename. The constructor arguments, the start-before-request ordering and the null-checked cancel in `onDestroy` all stay as they are. The field is private, so the only references should be in this class: the declaration, the two uses in `startTimer`, and the two in `onDestroy`. I should still search the file for any other `time` references so none is left behind. Nothing new needs testing. A quick check that the countdown still starts on request and stops when the screen is destroyed is enough.